In the dashboard's gauge animation code, the local variable `durationA` is misnamed. It holds the start delay for the correct-questions gauge, which is 150 when the attempted gauge also animates and 0 otherwise. The name misleads readers. It should say what the value means, with behavior unchanged.

Right now `durationA` starts at 0 and becomes 150 only inside the `attemptedGaugeWidth > 0` branch, after the attempted gauge is animated with 100 as its third argument. It is then passed as the third argument when animating `correctQuestionsGauge`. The comment above says the correct bar gets 150 only when the attempted bar is also animated, so the value sets the correct gauge's timing relative to the attempted one. I read it as a delay, not a duration, and a cryptic "A" suffix plus "duration" points readers the wrong way. Before renaming I should confirm that `GaugeAnimator.animateGauge` really treats that parameter as a delay.

If it does, I rename the variable to `correctGaugeDelay` in its three places: the declaration, the assignment, and the call. I am not pulling 150 out into a constant or restructuring the branches, because this is only a naming clarification. Behavior is identical, so existing tests stay valid, and none need to change.